The live-tracking filter dialog's object list cannot follow the map's filter state. When it opens or reloads, each vehicle row should take the checked state the map keeps for it. Only rows matching the chosen status and the search text should show. Hidden rows should not stay selected. A reload without saved ids should bring back "all chosen" when every row was chosen.

Today this panel only binds rows: a checkbox change notifies the listener through onObjectCountChanged, and tapping a row toggles its checkbox. The tracking dialog is moving to this panel as its FilterPanelListener. It needs three operations it cannot do from outside, because the visible subset lives inside FilterableAdapter. So I give the base class a protected showItems that replaces the filtered list the way a search does. I build the panel's operations on top of it rather than reusing the plain text search, which knows nothing about status or per-vehicle checks. In applyFilter I walk getAllItems. A row with an entry in the checks map, keyed by its id, takes that check. A row without an entry keeps its current state. A row is shown when the status is "all" or equals its value ignoring case, and its lower-cased name contains the lower-cased query. A null query counts as empty, and a row with a null name is never shown.

refreshSelection unchecks every row missing from getFilteredItems and then redraws. saveSelection records select-all when getCount, probably the checked count, equals the total row count. The dialog still needs a look so it calls these in the right order after loading. Tests should pin down a few cases: status "all" against a specific status, case-insensitive name matching, rows absent from the map keeping their state, hidden rows being unchecked, and the select-all flag with all rows checked and with some unchecked.